Several explanatory comments in the left-navigation page class point readers to specific line numbers: 131, 193-195, 240-242, 295-297, 691-697 or 866, and 937-939. Those numbers do not match where the referenced code actually sits. The comment at 131 itself sits well past line 131. Anyone following the references lands on unrelated code and may misjudge which cleanup step applies to which captured menu. The comments should describe the referenced steps by their position relative to the code, so they stay correct when the file shifts. Code behaviour must not change.

The page builds several left-navigation fragments: `_leftnav_co`, `_leftnav_pm`, `_leftnav_ra` and `_leftnav_op`. Each is captured into an application variable named from `application.gc` plus the value at `keys[0]`. Each is then cleaned by `Replace` calls that first strip carriage-return-line-feed pairs and then any lone carriage return. The comments around these blocks explain that pipeline, but they do it by pointing at line numbers. One says "131 then removes any lone carriage return". That comment sits right above the first `Replace` call, near line 190, so 131 plainly does not name the next step. The others, 193-195, 240-242 and 295-297, are equally unreliable. The capture blocks they describe sit around 206, 266 and 315, so the numbers cannot reliably point at cleanup that follows each block.

The problem is that absolute line numbers in comments rot as soon as anything above them moves, and here they already disagree with the file. The same pattern appears in the `temp1` comment, which cites 691-697 or 866 as where the scratch content gets copied out. It also appears in the `document.write` comment, which cites 937-939 even though it sits near line 1001. The comment about the broken `"</a><\r\nbr>"` tag also depends on "193", and it carries real weight: it explains why the line-break removal must not be skipped.

I could recompute the correct numbers and patch them in. That only resets the clock, because the next edit anywhere above breaks them again. I prefer relative wording: "the next line", "the same way after the block", "after each block", "the Replace calls below". These phrases stay true as long as the code keeps its structure. That is the property the comments are trying to express anyway, because the cleanup is always applied right after its capture block.

Some cases need care so the new wording stays accurate. For `_leftnav_co`, the second `Replace` really is the next statement, so "the next line" fits. For `_leftnav_pm`, `_leftnav_ra` and `_leftnav_op`, I should confirm that each capture block is followed by the same two-step cleanup before writing "cleaned the same way after the block". For `temp1`, the old text named two different copy-out sites for the two looped sections, so "after each block" must hold for both. For the `document.write` block, I need to check that `Replace` calls do follow it and strip the raw line breaks. Otherwise "below" would be a new inaccuracy in place of the old one. In every case I change only the wording and leave the `Replace`, `setVariable` and `pc.write` calls untouched.

The same habit shows up in sibling pages, so I'll apply the same treatment there for consistency. In the end-turn colony page, comments cite line 641 for turning output-only mode off, 625-630 for re-adding colony values, 260 for re-adding the mineral output, 313-321 for the session fields written with the clamped values, and 509/545/580 for the `TEMPEXT` overwrites. The hourly empire-level and daily user-chart pages cite lines 316/323 and 187 for the loop-end resets. Each of these becomes a structural description, such as "the end of the page", "the row loop below", or "the b.set and a.set at the loop ends".

Since only comments change, there is no behaviour for a test to pin down. The check that matters is that the compiled output and the generated markup are identical before and after. A quick search for remaining comments of the form "line N" or bare number ranges in these page classes would confirm that no stale references are left behind.